The test code repeats the same small helpers in several places: the list of the four quiz option buttons is built by hand in more than one class, the launch sequence is written out again, and one start-page test keeps a private helper just to answer twice. This should be tidied.

In the start-page achievements test, the private helper quizAfterNext advances the clock by 1000 and then looks up the top fragment again, casting it to QuizFragment, before the second answer. That assumes the quiz stays the top fragment when it moves to the next question. If so, the extra lookup adds nothing. Probably the same fragment simply shows the next question. So I keep the reference that openQuiz returns, call advance(1000), and answer on that same reference. Then the helper can go.

The wait still has to happen, because the next question and its buttons only appear after that delay. If the quiz ever swapped in a new fragment, the kept reference would go stale. The existing check that row 8 reads "2" would catch that, since both right answers must count. In the same pass I move the four-button array into the shared driver, and I point the launch test at the driver's launch.